The JSON model classes use several different annotations to map fields to JSON keys, with unclear names like `json.SerializedKey` and `c_2`. The mapping is hard to read and may not be honored by the serializer. Every model class should declare its key mappings with one standard, recognizable annotation. Wire keys such as `price_currency_code` or `user_id` must stay exactly the same.

ProductVO maps several fields to snake_case keys through `json.SerializedKey`: `price_currency_code`, `price_amount_micros`, `default_selected`, `log_event_month`, and `upgrade` for the nested UpgradeVO. Fields like productType, type, price, productId and subscriptionPeriod carry no annotation, so they rely on their Java field names. The other model classes use similar annotations with unclear names from packages like `b2` and `d5`. If the JSON library in use does not recognize these annotations, it probably ignores them, and these fields silently fall back to their Java names and read as default values. I am switching every one of them to Gson's `com.google.gson.annotations.SerializedName`. It is the standard annotation and Gson reads it natively. Writing a custom naming strategy to translate the keys would hide the mapping.

The key strings stay exactly as they are. The unannotated fields stay untouched, and so do the cached, computed fields. I still need to check that Gson is a declared dependency and that no build code references the old annotations. Classes not marked @Keep may also need keep rules so the field names survive shrinking. A test should parse sample JSON into ProductVO, with a nested `upgrade` object, and confirm each annotated field fills in correctly.